The HTTP-backed service implementations, such as TimelineServiceImpl, carry Javadoc comments that only restate what the class or helper name already says. They add noise and can drift from the code. They should be dropped so the classes read cleanly and consistently across the data layer.

TimelineServiceImpl has a class Javadoc saying it serves TimelineService over the app's HTTP API under /api/share/..., and the static page helper has one describing the {items, page, pageSize, totalCount} answer turned into a ListResult. Both mostly repeat what the class, interface and method body already show. The path hint is also likely to go stale if the endpoints move. The sibling implementations, ContactRepositoryImpl, MainDataSourceImpl and MemberServiceImpl, carry the same kind of "over the app's HTTP API" comments. I'm removing them all together so the data layer stays uniform rather than leaving a mix.

I considered rewriting the comments to be more precise. However, the page method reads o.get("items") directly, so the code already documents the expected shape. This is comment-only: no signatures, fields or behaviour change. GSON, post and page stay as they are, so no test is needed beyond the build still compiling. Other implementations with similar comments probably deserve the same pass.